Several explanatory comments in the daily chart item code describe how node groups are opened and closed, but they refer to the closing call as p(true). No method by that name exists in the code around them. The code actually calls composer.end(true). A reader trying to match each startNode() with its close has to guess what p(true) means. The comments should name the real call so the open/close balance they describe can be checked directly against the code, as in the neighbouring list-item code.

Right now each composer.startNode() in DailyChartItem has a comment saying which later call closes it: the day column, the label row, the track box and each app row. All of these comments say p(true). The code itself uses composer.end(true), so the comments name something a reader cannot find. That defeats their purpose, because their job is to let someone verify that every opening has exactly one matching close, and p is an unclear name that matches nothing around it. StatsListItem has the same problem with p(true), p(false), x() and L(). There the real calls are end(true), end(false), getSkipping() and skipToGroupEnd(), and those comments are being brought in line with the code at the same time.

The fix is only to the wording of the comments. I replace p(true) with end(true) and keep each comment's claim about which call closes the group: the last one in the loop body, the first one below, the next one, or the one at the end of the loop body. I do not rename or add a p method to make the old comments correct, because that would alter the code to suit its notes. One comment grows too long for its first line, so I rewrap it across two lines.

Nothing about behaviour changes, so there is nothing for a test to cover. What still needs a check is the rest of the project. I should search it for any remaining comments that mention p(, x() or L(. I should also confirm that each close these comments point to is really an end(true) call where they say it is.